In the relatives list, a recycled row can keep showing the previous relative's photo while the new relative's picture is still downloading. This can briefly display the wrong face next to a name. Until the download finishes, the row should show the generic person icon.

Right now getView in RelativesAdapter handles three cases. If the picture URL is missing or is the "photonotavailable" placeholder, the row gets the person icon. If the bitmap is already in ImageCache, it is set straight away. In every other case the row goes to imageHelper.downloadImage, and the ImageView is left alone until the helper's listener reports back. When ListView hands in a reused convertView, that ImageView still holds the bitmap from the row it showed before. Because the download branch never clears it, the old face stays up until the new picture arrives, and it stays for good if the download fails.

The simplest fix is to set the person drawable just before calling downloadImage, which is the same drawable the no-picture branch uses. Clearing the image at the top of getView would also work, but it would make cached rows flicker for no reason. I'll update the comment so it describes the placeholder. A test should take a row built from a cached bitmap, reuse it for a relative whose picture isn't cached yet, and check that the ImageView's drawable was created from ic_action_person.